Our Swing action classes read and write their label with the raw string key "Name". A misspelled key would go unnoticed until runtime. The code should use the standard action-name key the Swing API defines, the same way in every action class, so that lookups stay correct and the code is easier to read.

This zone action reads its label through getValue("Name") in toString and again in the "called ..." debug print inside run. The same literal appears in many sibling actions. TripAddLoopAction even uses it with putValue to flip between its start and stop labels. The literal works only because it matches the value of Swing's Action.NAME constant. A typo in any copy would compile cleanly and quietly return null. In toString, that null would become a NullPointerException.

Referring to Action.NAME keeps the key tied to the interface. Adding a private constant in each class would only repeat the literal somewhere else. Behaviour does not change, since the key's value is the same. The printed output and the label toggling stay as they are. I need to import javax.swing.Action here and apply the same replacement across the other action classes. A simple check is that toString still returns the name passed to the constructor.